The generated view-binding classes for our adapter rows each pull their "find required view" helper from a different place. This row binder gets it from one package, the second-handover and all-orders binders from others, all under the same helper name. These classes already implement the binding library's unbinder interface. We want every binder to do its lookups through that same library's own helper. Then there is one shared implementation of "required view, checked type, named field" behaviour, not several look-alike copies that can drift apart or go missing from the build.

Today the constructor of the DistributionSiteViewHolder binder fills nine fields: contentLayout, tvPointType, tvLocation, tvStartTime, operationLayout, distanceIv, btnModifyReceipt, btnNoNeedDispatch and lineView. Each comes from a call to ViewFinder.findRequiredViewAsType with the source view, an R.id, a description string such as "field 'lineView'", and the expected class. ViewFinder is imported from a package called binding. Sibling binders use a ViewFinder imported from r1 and from viewbinding. Why these separate packages exist is unclear. The class itself already imports Unbinder from butterknife, so it depends on that library anyway.

The real need is to stop depending on these scattered helpers. Butterknife's runtime ships butterknife.internal.Utils, and it has a findRequiredViewAsType method that takes the same four arguments: the source view, the id, the description and the class. Because the call shape matches, I can switch the import and replace the ViewFinder qualifier on each call. Ids, field names, description strings and target classes all stay as they are. I could instead keep a ViewFinder and merge the three copies into one package of our own. That would still leave us maintaining code that duplicates what the library already does. Using the library's helper is the smaller thing to own.

The behaviour the class comment promises has to survive the switch. Each lookup is required, so a layout missing any of these ids must fail at bind time, and the description string should say which field failed. The comment on lineView also relies on the type being checked at lookup: the view with that id must be an IndicatorLineLayout. I still need to confirm that the butterknife helper throws on both a missing id and a wrong view type, with a message that includes the description, as the ViewFinder variants do today. If any of those variants had looser handling, such as returning null, some code may have quietly relied on it, and that needs a look.

This is not a single-file job. The SecondHandoverAdapter, AllOrderAdapter and OrderListAdapter binders need the same swap, and probably every other binder that imports any ViewFinder. Once they are all moved, I should check whether the ViewFinder classes in binding, r1 and viewbinding have any remaining users, and remove them if not. The build also has to provide the butterknife runtime, not just the annotations, so that butterknife.internal.Utils resolves. I still need to check that.

A test should inflate the dispatch point row layout, construct the binder against it, and assert that all nine fields are non-null and of the declared types. It should also cover a layout that lacks one of the ids and check that binding fails with an error naming that field. A third case should put a plain view where dispatch_point_line_layout is expected and check that binding fails at lookup rather than later at use.